Several local names across the app no longer describe what they hold. One example is the view that shows the current input source in the remote screen, which is called turboButton. It is really the connection medium indicator, and it shows the AUX, USB, Bluetooth or analog image. Other examples include a resolved color value named as if it were a resource id, a TWS toggle spelled "tiw", and throwaway names such as adlut_intent. These names mislead readers and slow review. They should be renamed to say what the values are, with no change in behaviour.

In RemoteFragmentActivity, the block that runs when the side menu is not slided looks up R.id.connection_medium_button and keeps it in a local called turboButton. It then switches on deviceStateModel.inputSource. For AUX, BLUETOOTH and NONE it sets white_medium_indicator or medium_indicator, depending on AppUtility.isThemeWhite(). For USB it sets white_usb_active_mode or usb_active. For ANALOG it sets white_analog_active_mode or analog_active. Each case also shows or hides the input source dialog and starts or stops the BLE connection handler. Nothing in this block involves a turbo feature. The name turboButton matches neither the view id nor what the view shows, so anyone reading the switch would expect turbo behaviour that does not exist.

The cause is simply that the names drifted from what they hold. The fix is to rename the local to connectionMediumButton, the same wording as the view id. I considered inlining the findViewById call in each branch instead. That would repeat the lookup ten times, while one well-named local keeps the switch easy to read. I also considered a small helper that picks the drawable from the theme. That would be a real refactor, and I want this to stay a pure rename, so the switch keeps its structure, its cases and its calls.

The same kind of cleanup applies in the other files. In LanguageListAdapter, colorResId holds the result of getColor, which is a resolved color and not a resource id, so it becomes textColor. In VolumeKnobOnTouchListener, the constructor parameter volDialer is the image view and becomes volumeKnobImageView, and the Javadoc @param changes with it. The private setListener only sets the image matrix, so it becomes setVolumeKnobImageMatrix, and its one caller, setAngleChangeListener, is updated. SplashActivity's adlut_intent becomes intent. DeviceStateManager's setLanguage parameter becomes languageByte. In SettingsFragment:
- computerName becomes deviceName
- tiwToggleButton becomes twsToggleButton
- tws_mode becomes twsMode
- arg0 becomes v
- the shadowing SKIN_COLOR parameter becomes skinColor
- isAlreadySetTrueWireless becomes isTrueWirelessRequested, because the nearby comment says the toggle has already flipped, so the value is the state the user asked for

LanguageManager's getLanguageDialogTitle uses a variable called instruction, and it becomes dialogTitle.

The edge cases are about scope and shadowing. Each renamed local must not collide with an existing field or local in the same scope. I need to check that connectionMediumButton and twsToggleButton are not already fields, and that textColor is not used elsewhere in getView. In setSkinCheck, every use of the old parameter inside the method body has to switch to skinColor, or a bare use will fail to compile because the name then refers to the enum type. Since the body is longer than the opening lines, I will go through it carefully. The renamed private method is called from one place that I know of, but I still need to search the project to confirm there are no other callers.

No behaviour should change, so the existing tests should pass without edits. A test worth having would drive each InputSource value through this update path with both theme settings. It would assert which drawable ends up on connection_medium_button, and whether the input source dialog is shown or hidden. Another would check that a TWS toggle click still reverts the button, and then either opens the dialog or sends CMD_SET_TWS_OFF depending on the requested state. That test protects the inverted-looking logic whose variable is now named more accurately.